The class that assembles upload payload inputs is named GeoDataUploader, yet it uploads nothing. It only holds device info, stored geo data, the time source and the connection hash lookup. That misleads readers of MGeo and DependencyModule. It should carry a name that matches its role, with behaviour unchanged.

In MGeo, the field payloadBuilder is typed as GeoDataUploader. DependencyModule.createGeoDataUploader builds it from AndroidDeviceInfo, the shared geoDataStorage, epoch and getConnectionHashUseCase. The KDoc says it shares geoDataStorage with the processor so that getGeoVault reads what validation wrote. The class really provides inputs for a payload, and the "Uploader" name suggests network work it does not do. I'm renaming the class to PayloadSources and moving it within app.upload. The factory becomes createPayloadSources, so the type and the function name stay in step. Keeping the factory name would leave the stale term at every call site.

This is a pure rename. The constructor arguments, their order and the shared geoDataStorage instance stay the same. The field name payloadBuilder can stay, since it already describes the role. The imports in MGeo and DependencyModule have to switch. I still need to search the project for other references to GeoDataUploader, such as tests, mocks and DI bindings. A compile plus the existing tests should confirm nothing else changed. It is worth checking that getGeoVault still sees positions written during validation.